In XMLParser's loadXmlFromDb, the local variable that holds the record looked up by file name is called picketContent. The name is unclear and does not say what the variable holds. It should be renamed to describe the stored file content, with no change in behavior, so the method is easier to read and maintain.

Right now loadXmlFromDb calls EngineMappingModel.getInstance(context).findByFileName(fileName) and puts the resulting DataObject into a variable named picketContent. If that is null it logs and returns null. Otherwise it reads the TXT_FILE_CONTENT string from it. The name picketContent is unclear and does not describe the value. What the variable holds is simply the stored record for that file, so storedContent fits, and it matches the nearby comment about looking up stored file content.

This is a local rename only. I change the declaration, the null check and the getString call. Control flow, return values and the log messages stay exactly as they are. The debug text still says "picketContent null"; I'm leaving the log strings alone so anything that greps for them keeps matching. No other code refers to a method-local name, so nothing else has to change. Because behavior does not change, tests only need to show that loading still returns null for a missing record or empty content, and parses normally otherwise.